Adding a bank card from the bank card screen sends the user's card number to the unbind endpoint, so the card is never added and may even be removed. Adding a card should bind it. The screen should also use the same network and lifecycle calls as the other view models.

In BankCardViewModel, addBankCard shows the loading dialog and then calls FriendApi's unbindBankCard with the bankCardNumber map. That is the wrong request. FriendApi declares unbind and get-user-cards calls but no bind call, so I am adding a bind call for blendBankCard/bindBankCard with the same Map body and BaseNetBean<Any> result. addBankCard will call that instead. The body key bankCardNumber and the dialog handling stay as they are: the dialog is shown first, passed to NetObserver, and dismissed in onSuccess.

Both methods still use Net.getInstance() and lifecycleTransformer(), and loadBankList uses the userBankCards property form. The other view models are moving to Net.instance().create(...) and bindToLifecycle(), so I am moving this file the same way and calling getUserBankCards() explicitly. Whether the old accessors stay available is something I still need to check. A test should confirm that addBankCard posts to the bind path with bankCardNumber in the body, and that loadBankList still reaches blendBankCard/getUserBankCard.